The home screen presenter does not use the shared presenter base that the other screens' presenters use. Instead it extends an oddly named class and works through the one-letter members `a` and `b`. As a result, the home and scene fragments have to cast their presenter on every call, and the presenter code is hard to read. The home presenter should sit on the common presenter base, with readable names for the view and for disposable tracking. The fragments should then reach it without casts. Nothing the user sees should change: loading, titles, strategies, devices and space tabs all behave exactly as before.

HomePresenter currently extends `androidx.viewpager2.widget.d_2<HomeView>`, and it is unclear why a presenter hangs off that class. Every network call is registered through an inherited method named `a(...)`, and every callback reaches the screen through a field named `b`: `b.showTitle`, `b.hideLoading`, `b.showStrategies` and so on. Because the base type carries no useful type information at the call sites, HomeFragment has to write `((HomePresenter) presenter).filterDevicesBySpace(...)`. SceneFragment does the same kind of thing. Its `createPresenter` returns `d_2`, and it pulls the view back out with `((StrategyView) mPresenter.b)`.

The fix I want is to make HomePresenter extend `mvp.BasePresenter<HomeView>`. RoomManagementActivity already calls `addDisposable` and reads `view` on RoomManagementPresenter, so that base probably exists and already offers exactly these two names. I could add readable wrapper methods on top of `d_2` instead, or just tidy up the casts in the fragments. Either way would leave two parallel presenter bases and keep the opaque names underneath, so moving onto the common base is the cleaner route. After that, every `a(...)` becomes `addDisposable(...)` and every `b.` becomes `view.`. The `view` field is typed as HomeView through the generic parameter, so the callbacks need no casts.

Behaviour has to stay identical, so I am only renaming. A few spots need care:
- `loadSpaces` subscribes `ob.subscribe(o)` before registering `o`. I keep that order rather than folding it into `subscribeWith`.
- The casts `(Disposable) observable.subscribeWith(...)` on the raw `Observable` from the synchronized `ApiClient.getService()` blocks stay. The raw type still needs them to match what `addDisposable` accepts.
- `onApiError` in `loadTitle` still blanks the title with an empty string, and `onSuccess` still keeps the previous title when `data` is null.
- `triggerStrategy` and `controlDevices` still have no `onFailure` override, which matches today's behaviour.

I also need to confirm three things about BasePresenter:
- its constructor matches how HomePresenter is built from the fragment, probably `new HomePresenter(this)`;
- it clears its disposables on detach the way the old base did;
- `view` is accessible to anonymous inner observers.

If the detach logic differs, in-flight requests could outlive the fragment or be cancelled earlier than before.

Several other files move with this. HomeFragment becomes `BaseFragment<HomePresenter>`, drops its casts, and loses the now-unused `d_2` and BaseActivity imports. SceneFragment becomes `BaseFragment<StrategyPresenter>`, `createPresenter` returns `StrategyPresenter`, and the trigger-type tabs read `presenter.view`. That means StrategyPresenter must also be on the common base, which I need to check. RoomManagementActivity becomes `BaseActivity<RoomManagementPresenter>` so its local presenter variable and casts go away. The generic BaseFragment and BaseActivity signatures have to support this, and I still need to look at every other subclass of them so nothing breaks at compile time. While in HomeFragment I will also fix the comments that refer to `tab.d`, `tab.e` and `Q0`. One of them makes a claim about resume handling that I will reword to say onResume runs every pending refresh, and I need to check it against HomeFragment's onResume before relying on it.

A test should pin down that the move is purely mechanical, using a fake HomeView and stubbed services:
- `loadSpaces` calls `showLoading` first and `hideLoading` at the end.
- In the fallback branch it calls `setSpaceListVisible(false)`.
- An API error in `loadTitle` produces `showTitle("")`.
- `triggerStrategy` only fires for trigger type "0".
- Detaching the presenter disposes every request registered through `addDisposable`.